The speak button on the ringtone maker screen misbehaves when tapped to stop. Speech stops and the button deselects, but the pending play-state update still fires afterwards because the wrong callback is being cancelled. The click handler also reaches the activity through accessors and null-check helpers with unclear names. Its sibling click listeners are moving to the standard Kotlin runtime checks and to the activity's clearer view getters. This handler should follow the same pattern, so the code reads consistently, stopping speech reliably cancels the scheduled update, and the rest of the tap behaviour stays as it is.

Right now `SpeakClickListener` handles three actions. Action 0 opens the Ludwings drum pad from the list screen. Action 2 toggles the 64-beat loop. Action 1 is the speak toggle on `RingtoneMakerActivity`. For action 1 it trims the name field's text, and if the result is empty it sets "Enter your Name!" as the error and returns. If the speak button is selected, it stops `textToSpeech`, deselects the button and removes a callback from the activity's handler. Otherwise it builds "prefix name postfix" from the two text views and the name field, speaks it with queue mode 0, and starts the speak animation.

The real fault is in the stop path. It calls `handler.removeCallbacks(new SplashRunnable(0, splashHost))`. That runnable is created on the spot, so it can never be the instance that was posted. `removeCallbacks` matches on the object itself, so nothing gets removed, and whatever update was scheduled while speaking still runs after the user has stopped. The fix is to cancel the exact runnable the activity posts. I'll have the activity hand out that runnable through `getUpdateRunnable()`, and call `updatePlayIcon()` in place of `startSpeakAnimation()` so that starting and stopping refer to the same scheduled work. I could wrap `SplashRunnable` so that it compares as equal to other instances, but that would hide the problem rather than fix it, and the splash host has nothing to do with speech.

The rest is about consistency. The handler uses `f_2.f`, `f_2.e`, `f_2.m` and `m_2.M`, whose names are unclear. The neighbouring listeners (`ActivityClickListener`, `ViewClickListener`, `PrefixPostfixClick`) are switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `StringsKt.trim`, so I'll do the same here. The argument order flips: the value comes first and the label second. I need to get that right in every call, or the messages will name the wrong thing. The activity accessors change too. `getNameEdit` becomes `getNameEditText`, `getSpeakButton` becomes `getPlayButton`, and the lazy fields read via `prefixLazy.getValue()` and `postfixLazy.getValue()` become `getPrefixText()` and `getPostfixText()`. `PrefixPostfixClick` already uses those getters, so they have to exist on the activity with matching return types.

A few edge cases. A name made only of whitespace must still count as blank. `StringsKt.trim` on a CharSequence strips whitespace, which should match the old trimming, but I should confirm how `m_2.M` behaved before relying on that. When `textToSpeech` is null, the code should still fail loudly in both branches. `throwUninitializedPropertyAccessException` throws by itself, and the `throw null` after it is only there so the compiler sees the branch end. The blank-name branch here only sets the error. Unlike the save path in `ActivityClickListener`, it does not show the keyboard, and I'm leaving that as it is.

Outside this file, `RingtoneMakerActivity` has to expose `getNameEditText`, `getPlayButton`, `getPrefixText`, `getPostfixText`, `getUpdateRunnable` and `updatePlayIcon`. It also has to post and re-post that same runnable instance. If `updatePlayIcon` posts a new lambda each time, cancelling will still miss. The rest of the project still needs checking for any remaining use of the old accessor names and of the `g7`/`m7` helpers.

A test should pin down these behaviours. Tapping speak while it is selected stops speech, deselects the button, and leaves no pending update callback on the handler. Tapping it while unselected speaks exactly "prefix name postfix" with flush mode. A blank or whitespace-only name sets the error and speaks nothing. A missing `textToSpeech` raises UninitializedPropertyAccessException, not a null pointer error.